The photo capture flow on the Pencatatan screen has several problems. If the system recreates the activity while the camera app is open, the target file location is lost and the captured photo can't be processed. Picking a gallery item that has no file path crashes the app instead of showing the "Gagal ambil gambar" error. Answering No on the photo preview hides the image, but the photo is still kept and sent. The send-failure branch compares the message to an empty string by reference, so the outbox prompt behaves unreliably. All four should behave correctly.

Right now fileUri lives only as an activity field. When the camera app is opened, Android may destroy PencatatanActivity and rebuild it. The rebuilt instance has fileUri null, so the result handler can't find the file the camera wrote. The fix is to keep fileUri across recreation. A Uri is Parcelable, so I'll save it in onSaveInstanceState under a "fileUri" key and read it back near the top of onCreate when savedInstanceState is non-null. That restore has to happen before anything can use fileUri. Persisting it to preferences would also work, but it's more than this state needs, and the instance bundle is the standard lifecycle mechanism for it.

In getImageGallery the code calls cursor.moveToFirst() and getString without any checks. The query can return null, or an empty cursor for providers that aren't backed by MediaStore, and either case throws. I'll start picturePath as null, read it only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it isn't null. A null picturePath still reaches copyFile. My understanding is that opening a stream on a null path throws a NullPointerException, so I'll widen the catch to IOException or NullPointerException. That routes this case into the existing "Gagal ambil gambar" dialog without adding a second error path. I should confirm how copyFile behaves with a null source; catching the NPE there is the narrowest fix. getString can also return null when the column holds nothing, and that case ends up in the same place.

In decodeFile, file_name_foto and foto_bitmap are set before the preview dialog appears. The No button only swaps fotoIV and fotoLL visibility, so a rejected photo is still what gets sent. The No handler should reset file_name_foto to "" and foto_bitmap to null. Then the placeholder and the data match. I'll update the Javadoc to say that No drops the photo. Any mandatory-photo check that reads these fields will then prompt again, which I'll verify.

The `_message != ""` test compares references. A message built at runtime will almost never be the same object as the literal, so an empty server message still counts as non-empty. `!"".equals(_message)` after the null check fixes that. The same bugs exist in PencatatanPolarisActivity, TambahKurirActivity and EditUserActivity, and they get the same treatment so the screens stay consistent.

Testing should cover these cases. Recreate the activity while the camera is open (using "don't keep activities") and check that the photo still loads. Pick a gallery item whose query returns no row or a null path and check that the error dialog appears with no crash. Press No on the preview and confirm nothing is attached when sending. Check that an empty failure message skips the outbox prompt and a non-empty one still shows it.